The action record tab now sits inside the detail screen for synergy events, and that screen is hosted by SynergyDetailActivityBack rather than SynergyDetailActivity. The fragment still expects the old activity. When it is attached to the new host, opening the tab crashes and no records appear. It needs to read its records from the activity that actually hosts it, so the tab shows the event's action history again.

Right now ActionRecordFragment builds a fresh, non-null mDataSource in initData. It then casts getActivity() to SynergyDetailActivity and, when the activity is not null, reads getActionRecord() from it. The sibling fragments (workflow record and form) are moving to SynergyDetailActivityBack as their host. This fragment is probably attached to that same host too, and there the hard cast would throw a ClassCastException. The fix is to point the import, the cast and the class comment at SynergyDetailActivityBack. I could use instanceof or an interface for the record source, but the sibling fragments keep a direct cast, and consistency with them seems better for now.

It still needs a look that SynergyDetailActivityBack really exposes getActionRecord() with the same return type. The workflow fragment also adds a null check on its record list. I should confirm whether the code further down here already copes with a null actionRecord before it adds to mDataSource. A test should attach the fragment to SynergyDetailActivityBack and check that no exception is thrown. It should check that the adapter gets the activity's records, and an empty list when the activity has none.